The storage type that the dependency-injection factories take is still called JsonStorage2. That name says nothing about what the type does, and the "2" suffix is confusing. The type is being renamed to KeyValueStorage in com.talledor.base.jsonstorage. Every factory that receives the storage, including the one that builds MibetecAnalyticsSystem, needs to take the new type so the project compiles and wiring works the same as before.

Today MibetecAnalyticsSystemFactory imports com.talledor.base.jsonstorage.JsonStorage2. It uses that type in two places. One is the last parameter of the static provideMibetecAnalytics. The other is the cast applied to jsonStorageProvider.get() inside get(). Everything else stays as it is: the module call instance.create, the argument order (network, attribution, database, clock, config, storage) and the Preconditions.checkNotNullFromProvides wrapper. The need is only that the storage type now goes by KeyValueStorage, so every reference to the old name has to follow it.

I considered keeping JsonStorage2 as an alias or subtype and leaving the factories alone. That would leave two names for one concept, and the casts would still point at the old one. Since a Provider returns the bound type, it is cleaner to rename every place the type appears. So I change the import, the cast and the parameter type to KeyValueStorage. The parameter name jsonStorage and the field jsonStorageProvider can stay as they are, because renaming them is not needed for correctness.

The same update is needed in the sibling factories. These are MigrationPopupRepositoryFactory, RegionRepositoryFactory, AutoUpdateProviderFactory and AttributionService_Factory, whose Provider fields and constructor types also change. The module create methods and the binding that supplies the storage probably need to take KeyValueStorage as well, and I still have to check them. A good test is that the component compiles. It should also confirm that resolving MibetecAnalyticsSystem through the graph still returns a non-null instance without a ClassCastException from the storage cast.